In AllowVideoPermissions, the code that sends the user on to VideoSessionActivity uses vague local names. The launch intent is called `j`, and the fallback URL read from the extras is `stringExtra`. This logic appears four times, and it is hard to follow or keep the copies in sync. The names should say what each value is, and the copies should match each other, with no change to behaviour. The same clean-up goes with clearer naming elsewhere, such as the call-end receiver in RingingActivity.

There are two places in AllowVideoPermissions where the app hands off to the video session. Each has a try block that reads `intent.data!!.toString()` as `url`, logs it, builds an Intent for VideoSessionActivity named `j`, puts the URL under the "url" extra, starts it and calls finish(). Each also has a catch block that does the same with `intent.getStringExtra("url")`, but names it `stringExtra`. So the same value has two names depending on where it came from, and the intent has a one-letter name. I want every copy to read the same: the URL is `url` and the launch intent is `sessionIntent`.

This is a pure rename. Both `url` bindings are safe to share a name because the one in try and the one in catch live in separate block scopes. Inside the catch, the `url` from the try block isn't visible, so there's no shadowing problem. The extra key "url", the log tag "Url ", the target activity and the call to finish() all stay the same. Pulling the repeated blocks into a helper would be a bigger change, so I'll leave it for later and keep this to naming. The other file gets a matching rename: in RingingActivity, `aLBReceiver` becomes `callEndReceiver`, changed at registration and at both unregister calls. No new test is needed. The existing flows for launching from a deep link and from an extra should behave exactly as before.